The horizontal ProgressBar in ProgressBarLayout gets its default style from a class whose name, ChildMessage in viewtree, says nothing about styling. Other layouts use yet other style classes for the same job. Style application should use one clearly named node type across all layouts, so the layout code reads plainly.

Right now the ProgressBar child of the FrameLayout in ProgressBarLayout gets R.style.Widget_AppCompat_ProgressBar_Horizontal through `new ChildMessage(...)` from viewtree. The name is misleading. The name ChildMessage is now also taken by an object in lazyvalues that marks an uninitialized lazy value, so keeping it for styles would be confusing. Other layouts reach the same behavior through viewtree.StyleNode, node.StyleNode, or app.adapter.node.StyleRef. I'm adding a single app.layout.StyleNode that implements ChildNode, holds styleRes, and defines equals and hashCode on that id. Every layout will point at it.

In this file, only the import and the constructor call change. The style resource, the width and height of -1, and the PROGRESS_DRAWABLE compound property stay the same. I still need to check that whatever reads style children in the view builder recognizes the new type, or the style would be dropped without any error. A test should build this layout and assert that the ProgressBar's first child equals a StyleNode with the horizontal style id.